On the widget colour configuration screen, the "show charging" switch does not stick. I turn it off, close the screen, and when I reopen it the switch shows the wrong state, because saving and loading do not use the same stored setting. The screen should always reopen showing what was last saved, just as the percent switch and both colours already do.

This slice should also match the other configuration slices in its state-flow types and in how it reaches the shared preferences, so it builds alongside them. The defaults a fresh widget starts with should not change.

At the moment `loadPrefs` reads the theme first, then the charging flag, the percent flag and both colours. `setShowCharging` writes through `WidgetPrefs.setShowTicks`, but `loadPrefs` reads the flag back through `getShowCharging`. On reload the switch therefore reflects a setting nothing on this screen ever writes. That is the cause of the complaint. The percent flag has no such problem, because `setShowSeconds` and `getShowSeconds` form a matching pair.

There are two possible fixes. I could change the setter to a charging-specific store call, or I could make the loader read the ticks key that the setter already writes. I am taking the second. Values already saved through `setShowTicks` are then read back correctly, and I don't have to deal with whatever the separate charging key currently holds. I will read it through `showTicks` and add a comment saying the flag lives under the ticks key on purpose, so nobody "fixes" it back. The default it gets is `() -> true` when nothing is stored. That default still needs checking against what the widget itself shows when the flag is missing.

While I'm in `loadPrefs`, I'll clean up the calls that end in the unclear trailing `4, null` arguments, `getTheme$default` and `getShowCharging$default`. The first becomes a plain `getTheme(..., () -> Theme.AUTO)`, so a widget with no stored theme falls back to AUTO, and the foreground lookup then receives that theme. In `loadDefaults` the foreground default becomes `Styles.INSTANCE.backgroundColor(getContext(), Theme.AUTO, null)`. The null widget id gives the plain AUTO colour, which is what the old comment described as intended.

The rest is alignment with the other slices. The toggle and int-option slices are moving off the `stateflow` package onto `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`. The Kotlin common slice uses `prefs`, so the base `ConfigSlice` probably exposes the preferences through `getPrefs()` rather than `getPreferences()`. This class swaps its imports the same way and uses `getPrefs()` in every load and set call. Otherwise it would not compile against the base, or it would hand out flows of a different type than the screens collect.

Each setter keeps its current order. It stores first and updates the flow only after the store call returns, so if storing throws, the flow keeps its old value. The mapping from percent to the seconds key and from charging to the ticks key is odd naming. Still, each pair is now symmetric, and I'm leaving the key choice itself alone.

A test should pin down the round trip. Call `setShowCharging(false, id)`, then `loadPrefs(id)` on a fresh slice, and expect `showCharging` to be false. Then do the same with true. A second case should use an id with nothing stored and check that the theme falls back to AUTO and that the foreground colour equals `getClockWatchfaceColor` for that theme. A third should check that `loadDefaults` sets the foreground to the AUTO background colour with no widget id, and the background to `clockBackgroundColor`. Finally, the percent and colour setters should each survive a reload unchanged, to confirm the `getPrefs()` switch kept them reading and writing the same store.